The bug report builder casts the trigger-word formatter to a raw Function1 when joining the words list, which is an unchecked, untyped cast and pulls in an otherwise unneeded import. The report text should stay exactly the same, with the lambda passed as-is.

While building the settings section, BugReport appends a "trigger words" line. It calls CollectionsKt.joinToString on words with separator ", ", prefix "[", postfix "]", limit -1 and truncation "...", and wraps each element with new AppLambda(2). That lambda is cast to a raw Function1, and the Function1 import exists only for that cast. A raw cast hides the generic types and produces an unchecked warning. It is only needed if the lambda's type does not already fit joinToString's transform parameter.

AppLambda is probably already typed as a Function1, or is being given a matching type elsewhere, so passing it straight through should compile. I still need to check its declaration to be sure. If it fits, I drop both the cast and the unused import. Nothing else about the call changes, so the output should not change. A test should assert that the trigger-words line still renders the same bracketed, comma-separated list with the on/off state, including when the list is empty.